The task that turns downloaded media files into compose items no longer matches the current compose media model. Its constructor calls still use older argument names for the selection flag, priority flag, photo id and image tags, so it probably does not build alongside the other download and picker code. Downloaded images should again become image-file compose items marked as selected. They should keep the source item's priority, photo id, dimensions, caption, alt text and image tags, just like the other paths that build these items.

In each of its three branches, this task builds a ComposeMediaViewModel of type IMAGE_FILE_URI. It passes the file's absolute path positionally and names the rest: isThumbUrl = true, isPriority from media.ispriority, id in the first branch, and imageTagList from media.imageTag. Width and height come from the decoded bitmap or image, or 0 when there is none. The other builders now name the same things isSelected, isPriorityFile, photoId and imageTag. These include the video download callback, the download result handler and ImagesFromPickerTask. So this task is probably the odd one out and fails against the current ComposeMedia parameters.

My fix is to rename the named arguments here to match those other call sites. I will not add overloads or aliases to ComposeMedia to accept the old names. That would keep two vocabularies alive for one model, and the neighbouring code has already settled on the new one. I will keep the mapping's meaning as it is: the old thumb-URL flag set to true becomes isSelected = true. This matches the result handler's note that isSelected is always true for these items. The source field media.ispriority keeps its name because it belongs to the downloaded item, not to ComposeMedia. The path stays positional, so I need to confirm that ComposeMedia's first parameter is still the source path.

Any other ComposeMedia call sites still using the old names need a look as well. A test should download an image and check the resulting item. It should be IMAGE_FILE_URI with isSelected true and isPriorityFile equal to media.ispriority. In the first branch, photoId should equal the given id. Width and height should fall back to 0 when no bitmap is decoded. Caption, alt text and imageTag should be carried through.